In AppLauncherView, the press-down and release animations both animate the view's layout weight, but the variables holding those animators are misleadingly named. One is called a height animator and the other a width animator, even though neither touches height or width directly. Both sit next to real image height and width animators. This makes the touch animation code confusing to read and easy to misedit. Both animators should be named for what they actually animate, the weight, with behaviour left exactly as it is.

On press, the code builds a ValueAnimator from the current LayoutParams weight to startWeight plus getWeightAddition(). Its update listener writes the animated value into the weight and calls requestLayout(). This animator is named heightAnimator. On release, a similar animator runs from the current weight back to startWeight, and that one is named widthAnimator. Each is passed to playTogether alongside imageHeightAnimator and imageWidthAnimator, so the names suggest axis-specific sizing that is not happening. A reader could easily think the release path animates a different dimension from the press path, when both drive the same weight property.

The fix is a rename only. Both become weightAnimator, matching the property the listener assigns, and the two playTogether calls are updated to use the new name. The two declarations sit in separate blocks, the press path and the release path, so reusing the same local name in each does not clash, and that symmetry is the point. I'm not extracting a shared helper for building the weight animator, though the near-identical listeners suggest one. That would change structure beyond the naming problem, and I want this to stay a pure readability change.

Nothing outside these blocks should change. These are locals, so no other references exist, though I'll still build to confirm. Durations, the interpolator, the cancel checks, and the start and end weights stay the same. No new test is really needed. If touch animation tests exist, they should still pass, showing the weight reaching startWeight plus the addition on press and returning to startWeight on release.